The GangMeiGu tab's click listeners live outside GangMeiGuPage, so they cannot read the page's private CBAS ids, selected-tab flag or child pages, and cannot trigger its frame jump or URL loading. They need that access so the tab keeps working once the listeners are separate classes.

GangMeiGuPage keeps cbasId, moreCbasId, isGangGuSelected, gangGuPage and meiGuPage as private state, and getGotoRealFrameId and loadUrl are probably private too. Listener classes placed in another package, the unnamed one per the note I am leaving, cannot reach any of them. My choice is a set of static accessors that take the page as an argument, such as getCbasIdOf and loadUrlOf. That keeps the fields private and matches the static getYellowPointView pattern that TitleBarPopupClickListener already uses on TitleBarLeftPopMoreView. Making the fields public would expose too much, and plain instance getters would mix with the existing instance API.

The accessors are read-only except loadUrlOf, which forwards to loadUrl. MeiGuAdapter gets an outer-page reference through a public final field. A test should check that each accessor returns the live field for whichever tab is selected, and that loadUrlOf reaches the page's loadUrl.